Saving the IDL output log to a file can fail without anyone noticing. A full disk or other write error leaves a truncated or empty file, and the user is never told. A failed save should be reported the same way other save errors already are.

Right now the save action wraps the FileOutputStream in a PrintStream that it creates and throws away on the spot, prints document.get() into it, and then closes only the underlying stream. PrintStream swallows IOExceptions and only sets an internal error flag. Nobody calls checkError(), so any write failure disappears. The surrounding catch of Exception never sees it. Closing just fout also skips flushing the PrintStream. That is harmless today only because an unbuffered PrintStream passes writes straight through. It is fragile all the same.

I'll keep the PrintStream in a local variable, print, then close the PrintStream itself so that flush and close errors are recorded too. After that I'll call checkError(). If it reports a problem, I throw an IOException carrying the file's absolute path, and the existing catch handles it as it does other failures. Switching to a Writer with explicit encoding would be a broader change, and the comment says platform default encoding is intended. If print itself throws (for example a RuntimeException), the stream stays unclosed, which I leave as is. A test should make the output stream fail on write and check that the error path runs.